When a user opens their own profile, taps "✏️ ویرایش پروفایل", changes their name in the editor and comes back, the profile screen still shows the old name. It only refreshes after the screen is fully recreated. The profile should show the saved name as soon as it is back in front, so users can see that their edit took effect.

UserProfileScreen fills userData once, from a LaunchedEffect keyed on Unit that calls loadSavedUserData(context). Opening EditProfileActivity only stops the profile activity; it does not destroy it. So when the user returns, the composition is still alive, the effect does not run again, and the stale name stays on screen. I want the load to happen again every time the screen becomes visible. Keying the effect on the LocalLifecycleOwner and wrapping the load in repeatOnLifecycle(Lifecycle.State.RESUMED) does that: it loads on the first resume and again on each later one. Reloading only from the editor's result would cover this one path, but tying the load to the lifecycle also catches changes made anywhere else while the screen is in the background. The online-status collector stays as it is.

For the test, I extend job1 in ProfileTest. signedIn already sets up the data, and I keep the returned database. After the editor launch is checked, I move the scenario back to STARTED, change the name through userProfileDao().updateName, move to RESUMED, and wait until "مریم دبی" appears. That checks that a name saved while the screen was away shows up once it resumes.